In the service list, the "service date" and "company" labels are swapped. The company name shows up beside the date label and the date beside the company label. This happens in both the Arabic and English branches, so every row misleads the user. Each value needs its correct label.

In this JSONAdapter branch, factName takes key "22" (Arabic) or "17" (English) but gets the service-date label. ServiceDate takes key "1" but gets the company label ("الشركة المنفذة:" / "Company: "). The variable names suggest the keys are right and only the label strings are crossed. The JSON field behind key "1" holds the date and the one behind "22"/"17" holds the company. I'll swap the two label strings in both language branches and keep the keys and variables as they are. Remapping keys or renaming variables would touch whatever code later reads factName and ServiceDate, and that code probably expects them in their current positions.

The has() guards and the ServiceName and Price1 lines stay the same. I should confirm against a real response that key "1" really carries a date. A test should build a JSON object with known values under "1" and "22"/"17" and check that each rendered string has the right prefix, once in Arabic and once in English.